When someone opens the profile-completion dialog with no state or district saved, the form tries to fill itself from the device location. If the detected address has a state but no district or city, the state field stays empty, and the user has to pick it by hand even though we know it. The state should still be filled in and its districts loaded.

The profile edit dialog opened through CommonDialog.showProfileEditDialog probably pre-fills state and district from a reverse-geocoded address when the saved user has blank values. My guess is that the current logic treats the address as all-or-nothing. It reads the district (or falls back to the city) together with the state, and when both of those come back null it either bails out early or trips over the null before it ever sets the state. Addresses with only a postal code and an admin area are common, so the partial information is thrown away. The fix I want is to handle each field on its own. Set the state whenever the address provides one, which also triggers loading that state's district list. Try to match a district only when a district or city value is actually present. I prefer this to a fallback that skips the whole autofill, because the state alone is useful. Null district and null city must both be tolerated, not just one of them.

The test needs a controllable location, so it runs under a Robolectric shadow that returns a fixed address with postal code 560001, state Karnataka, and null district and city. It starts from a user whose state and district are cleared, and it waits asynchronously for the state spinner to read Karnataka. It then checks that the district adapter is populated for Karnataka, with Bengaluru Urban as the first entry. That shows the dependent list still loads even though no district was chosen. I still need to check that the shadow's here helper exists or add it, and confirm the order of the district data the assertion relies on.